The list fragment decides whether to re-apply sort, filter or location by matching bare numbers 0, 1 and 2. These values must silently agree with whatever the filter dialog sends back, which is fragile and hard to read. The branches should be tied to the dialog's own named property types.

Right now `updateProperty` switches on literal integers: 0 calls `presenter.updateSort` with `GasStationsSort.selectedSort`, 1 calls `updateFilter` with the selected filter, and 2 calls `updateLocation` with the selected location. Any other value does nothing. A comment has to explain the meaning of each number. The value probably comes from `GasStationsFilterDialogFragmentV2`. If the dialog ever renumbers its types, this fragment would quietly call the wrong presenter method or none at all, and the compiler would not notice.

The dialog already has `EXTRA_SORT_TYPE`, `EXTRA_FILTER_TYPE` and `EXTRA_LOCATION_TYPE`, so I'll match on those and leave the presenter calls alone. I should check that they are compile-time constants so they can be used as `when` branches, and that their values really are 0, 1 and 2. Otherwise behaviour changes. The comment restating the numbers could then go. A test should pin down that each dialog constant triggers the matching presenter update and that an unknown value triggers none.